The view binding classes for several list screens, among them ActivityCustomerRemainderBinding, ActivityCustomerStatementBinding, ActivityPerformanceReviewBinding, ActivitySelectContactsBinding and ActivityMyDistributorBinding, look up their views through R.ViewIds. The rest of an Android project exposes view ids through the standard R.id class, so these lookups probably do not resolve and the bindings cannot be built. They should reference view ids the normal way, so the bindings compile and keep finding the same views in the same order.

In bind(), each lookup first assigns the constant to id, then calls rootView.findViewById with the same constant. If the result is null, it breaks out of the missingId block, so id names the first view that was missing. In ActivityCustomerRemainderBinding these are back, btnFilter, et_name, iv_search, mlist and mrefreshLayout, and every reference goes through R.ViewIds. That name is unclear to me. Standard resource ids live in R.id, and the same pattern shows up in the other bindings.

The fix is to point every reference at R.id, both the id assignment and the findViewById argument, and to leave the types, field names and lookup order alone. The order matters because it decides which view gets reported when several are missing. The assignment and the lookup also have to keep using the same constant, or the error would name the wrong view. I could add some alias class so R.ViewIds keeps resolving, but that leaves a nonstandard path in place. Using R.id matches how the rest of Android code refers to ids.

Other binding files need the same replacement. I still need to check that nothing else in the project refers to R.ViewIds. A test should inflate each layout and confirm that bind() succeeds. It should also confirm that removing one view reports that view's id, for example et_name.